In ImageCircleView's circular-mask drawing, the canvas for the mask bitmap is named canvas2. That name says nothing about its role and sits right next to the main canvas, which makes the masking step easy to misread. Give it a clearer name and leave the behavior unchanged.

The mask step creates maskBmp at viewWidth by viewHeight in ARGB_8888. It wraps that bitmap in a Canvas called canvas2 and draws an opaque circle of radius cr at the view center using circlePaint. The outer canvas then draws maskBmp with maskPaint, and the comment describes this as a DST_IN pass that clears the corners. With both "canvas" and "canvas2" in play, a reader has to trace which one draws into the bitmap and which composites it. The numbered suffix hides the intent.

I'm renaming canvas2 to maskCanvas so it matches maskBmp and maskPaint. The variable is only used to draw the circle, so nothing else in this block needs to change. I'll still search the rest of the method for any other use of canvas2 before renaming. Rendering should come out identical, so no new test is needed. At most, an existing visual check confirms the corners still clear the same way.